Opening a content item is spread over two helpers: the gallery widgets use one, while list screens use another. Content should open through one shared helper, so every screen behaves the same when an item is tapped and fixes land in one place.

Right now this centre-dot gallery's item click calls ContentOpener.open. It passes the context, the item at the wrapped position pos % topGalleryList.size(), mLabel, wCat, true, and that same wrapped index as a string. Other screens instead import a ContentNavigator from a separate nav package. Keeping both means routing by content type can drift between them. I am consolidating into one navigator class in its own navigation package. I am not adding a forwarding shim, because that would keep the duplicate alive.

The call signature stays the same, so here I only swap the import and the class name, keeping every argument and the modulo mapping exactly as they are. The sibling galleries, the list screens importing the old nav package, and the BaseFrameLayout comment all need the same update. One catch: UpdateManager has a nested class that is also named ContentNavigator, so each import must point at the navigation package explicitly. A test should check that tapping a wrapped position opens the same item with the same index string as before.